The view binding classes look up their child views with ids from a `ViewIds` nested class on `R`. The rest of the project uses the standard `R.id` ids. The bindings should use the same ids so they build and resolve the right views consistently. That covers the web view screen binding and its sibling bindings.

Today `bind` in ActivityWebViewBinding sets `id` from `R.ViewIds.header`, `R.ViewIds.progressBar` and `R.ViewIds.webView` before each `ViewBindings.findChildViewById` call. The same pattern appears across the other bindings, and one of them even imports `R.ViewIds` directly. The Android resource class exposes view ids under `R.id`, so these references should point there. Whether a `ViewIds` class exists at all needs a look. If it doesn't, these files probably don't compile.

The fix is a straight swap to `R.id.*` in every lookup. I'll keep the `missingId` labeled block, the lookup order and the `TopHeaderBinding.bind(header)` call as they are. The first absent view is still the one reported, and `id` still holds that view's id when the block breaks. In the progress view component I'll drop the `R.ViewIds` import, because its one lookup changes to `R.id.progressBar`. Other bindings that aren't listed probably need the same treatment, so I'll search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing `header` makes `bind` fail and name the header id.